The send-gift-on-marquee confirmation dialog no longer compiles against the current shapes of the alert dialog base class and the room gift config. It needs to build again and behave exactly as before: the same prompt, the same checkbox handling, and the same effects on confirm.

Right now `SendGiftOnMarquee` reads the dialog's content layout through Kotlin property syntax (`this.contentLay`). It clears the marquee flag by calling `RoomGiftConfig.setNeedSetMarQuee(false)` as a Java-style setter. Both forms work if those members are Java getters and setters. Probably `UiAlertDialog` now exposes the layout through a plain `getContentLay()` function, so synthetic property access breaks. `RoomGiftConfig` probably exposes `needSetMarQuee` as a real Kotlin property, and its setter cannot be called by name from Kotlin.

I will match the new API at each call site rather than add compatibility aliases to the base classes. `ThreePkNoticeDialog` is being moved the same way, including `getCurrentActivitySafety()` and `getCurrentFragmentActivitySafety()`, so keeping callers consistent is cleaner. Behaviour must not drift. With no current activity, the checkbox row is still skipped and `showSendGift` stays true. On confirm, the flag is still set to false, `SET_SEND_GIFT_MARQUEE` plus the user id is written as true, and `sendGift()` still runs. A test should pin down those confirm effects. Other callers of these members probably need the same update.